Mapping a stored collection with its metadata into the app's `Collection2` model no longer lines up with what that model expects. The mapper still takes the persistence-layer `Document2` list and passes the stored doc ids through unchanged. Collections built from the database should carry the app-level document info and ids in the model's own form, so callers can build them again.

Today `CollectionWithMetadata.toCollection` takes a `List<Document2>` from `document.model`. It hands it straight to `documents`, and it sets `docIds` from `collection.docIds.orEmpty()` as they are. The `Collection2` model is moving to the app-level `DocumentInfo2` for its documents and, it seems, to string ids for `docIds`. So the mapper's signature and its id field both need to follow. Other signatures in this area are also being tightened to `List<Int>` for doc ids, so the stored ids are probably integers. I convert each one with `toString()` rather than change what the database layer stores, so persistence stays as it is.

Null handling does not change. A null `docIds` still becomes an empty list before mapping. `numDocs` still comes from `documentCount` and not from `docs.size`. The `!!` checks on timestamps, title and citation fields still throw as documented.

Every caller of `toCollection` now has to supply `DocumentInfo2` values. I still need to find where those come from.

A test should pin down three things:
- ids keep their order as strings;
- a null `docIds` gives an empty list;
- the documents passed in come through unchanged.